When a user registers with an email address that contains characters like "+" (for example "name+tag@example.com"), the app puts the raw address into the payment page URL and into the registration server's username query. A "+" in a query string reads as a space, so the payment page and the server get the wrong email. Emails should reach both places intact, and the registration tests should cover such an address.

Today the registration screen builds the payment URL by joining the Razorpay link prefix with the raw `_txtemail.getText()`, and stores the result in `_mymod._paymenturl`. It builds the frmgetguid.aspx request the same way, with `username=` followed by the raw text. Both paths appear in more than one branch of the resumable state machine. A plus sign, ampersand or similar character in the address either turns into a space or breaks the query. The fix is to pass the email through `java.net.URLEncoder.encode(..., "UTF8")` at each place it goes into a query string. I'm doing it at the point of use rather than cleaning the text field, because the stored value and what the user sees should stay the raw address. I'll check the encoding name "UTF8" against the JDK, and look for any other place that builds a URL from the email. `_deviceid` is left as it is. It is probably already URL-safe, but that is worth a look.

For the tests, RegistrationTest's generated user becomes `u<nanoTime>+skin@example.com` so the plus sign is exercised. The expected `getLastLoadedUrl()` in both the verify path and the pay path becomes the prefix plus `URLEncoder.encode(user, "UTF-8")`. That pins down that the webview loads the encoded form, with "+" as %2B and "@" as %40, and not the raw address. The test types `user` into `txtEmail` unencoded, so typing behaves as before.